The `forward` request parameter is passed through unchanged. A caller can set it to a full URL with a scheme, or to a protocol-relative or backslash-prefixed address, and the user is sent off the application. `forward` should only accept paths inside the application; anything else should fall back to the default.

Right now the handler only checks `forward` for null and replaces it with an empty string. Any other value is kept as is. The page later built from it, probably through `nextPage` and `getNextPage`, which prepends `contextPath`, can end up pointing somewhere the application does not control. Rather than keep a whitelist of pages, I want a small static check that decides whether the value looks like a local path. If it does not, it gets the same empty default as a missing value, so downstream handling does not change.

The check trims the value and rejects anything starting with "//", "\", or "/\". It then looks for the first colon. With no colon the value is local. With a colon, the value is local only if the text before the colon contains '/', '?' or '#'. That way "page.jsp?t=10:30" stays local, while "http:..." or "javascript:..." are dropped. Tests should cover each of these forms, plus null and a plain relative path.